The activity reminder provider can only turn a cursor into a map of reminders. Callers that need every reminder in query order, including any whose keys would collide in a map, have no helper. They need one that returns them in cursor order and still always closes the cursor.

Right now cursorToReminderMap walks a cursor and builds a HashMap. It returns an empty map of size 0 when the cursor is null or empty, and it closes the cursor through CursorUtils.closeCursor in a finally block. A map loses the cursor's ordering, and it would probably drop rows whose keys clash. So anything that needs an ordered list has to rebuild one by hand or keep its own cursor loop. I'll add a static toList next to the map helper and follow its structure exactly. It uses the same guard of null, zero count and moveToFirst, the same loop over cursorToReminder until isAfterLast, and the same finally that closes the cursor. That keeps the ownership rule the same for both: the helper always consumes the cursor. The list is presized to getCount(), and the empty case returns a fresh empty ArrayList rather than null, matching the map helper. I need to import ArrayList, and List is probably already imported for existing code.

Tests should check three things. A null cursor and an empty cursor both give an empty list. Several rows come back in cursor order, and rows with matching keys are all kept. The cursor ends up closed on every path, including when the cursor is empty.